The empty `Wallet` placeholder built by `emptyWalletInstance()` no longer matches the `Wallet` model. Code that needs a blank wallet currently fails to compile or shows inconsistent defaults. The placeholder should again give neutral defaults for every current field, so that empty or "no selection" states behave predictably.

Today `emptyWalletInstance()` fills an older field set: `currencyNominal`, `icon`, `color`, `borderColor`, `subsidized`, `hasHoldings`, `status`, `cloudAccountNumber`. It also sets a string `nodeType` alongside a separate `walletNodeType`. The model now carries organisation and balance data instead: `organisationName`, `orgCloudId`, `balance`, `currencySign`, `isParent`, `isHeadquarters` and `childrenCount`. `nodeType` is now itself the `WalletNodeType`. The constructor call has to follow that shape. Keeping old aliases or a secondary constructor would only hide the mismatch, so I'll rewrite the defaults directly. `id = 0`, `uuid = UUIDUtils.NIL_UUID`, an empty `name` and an empty `currencyCode` stay as they are.

Each new field gets the blank value of its type: empty strings, `0L` for `orgCloudId`, `false` for the flags, `0` for `childrenCount`, and `WalletNodeType.WALLET` for the node type. I need to check callers that probably use `isEmpty`/`isNotEmpty`-style checks or read `currencySign`. The requisites code, for example, falls back to a default currency icon when the sign is blank, so an empty `currencySign` should still trigger that path. A test should pin down that the empty instance has the nil UUID, blank strings, zero counts, false flags and the `WALLET` node type.